The hotspot session reporter counts Wi-Fi traffic twice. Each time session traffic is added to the open or secure totals, the session start point stays where it was, so the same bytes get added again on the next update. Separately, when the mobile data type changes between 4G and non-4G, the counters that get refreshed are the Wi-Fi ones, not the mobile ones. Reports should attribute each byte once, and mobile traffic should go to the type that was active when it was used.

The Wi-Fi update path computes sessionRx and sessionTx as current totals minus the session start values, then adds them to the secure or open totals based on mWifiDataIsSecure. The session start values never move, so the next call adds the whole traffic since the start again, overcounting. I'll move the start values to the current totals right after accumulating, using setWifiSessionStartTxValue with false and setWifiSessionStartRxValue with true. I'm assuming the boolean means persist or notify and should be passed once, on the second call; that still needs checking. The comment should say the start values now move.

In the method that sets mMobileDataIs4g, the refresh before the type flips calls getSessionUpdateRx/Tx, which are the Wi-Fi counters. It should call getSessionUpdateMobileRx/Tx so mobile traffic so far stays with the old type. Tests should check that two Wi-Fi updates with no new traffic leave the totals unchanged, and that mobile bytes before a 4G switch land under the old type.